In the class that dispatches network statistics events, the loop variable for listeners is named `networkerStatisticListener`, which is a typo that does not match the type or list names. The name should read cleanly and consistently so the dispatch code is easier to read and search.

Both `dispatchAvailableBitratesChanged` and `dispatchSelectedBitrateChanged` iterate over `mNetworkStatisticsListenersList` and call the matching callback on each `OTVNetworkStatisticsListener`. The loop variable in each is spelled `networkerStatisticListener`. "Networker" is a misspelling, and the singular "Statistic" doesn't match `OTVNetworkStatisticsListener` or the list name. That makes the code read oddly and makes it harder to grep for one consistent term. I'll rename it to `networkStatisticsListener` in both loops so it matches the type and the field.

This is purely a local rename inside two private methods, so there is no behaviour change and no caller impact. The synchronous, direct iteration and the comment warning that listeners must not add or remove listeners during a callback stay as they are. No other file needs to change. There is nothing new for a test to pin down; existing dispatch tests, if any, should pass unchanged.